Our screens with pull-to-refresh still implement the refresh layout's callbacks under one-letter names: the interface `a`, the methods `a` and `b`, and `b()` to stop refreshing. That does not match the names the refresh library now exposes, and nobody can tell what the code does from reading it. The order detail screen and the other refresh screens should use the library's descriptive delegate and method names, and behaviour must stay exactly the same.

This activity implements `BGARefreshLayout.a`. Its `a(BGARefreshLayout)` calls `requestOrderDetail()` and its `b(...)` returns false, which means there is no load-more. When a request finishes, it calls `cardRefreshLay.b()` along with clearing `requesting` and dismissing the loading dialog, to close the header. Those one-letter names are the only link to the library, so they need to match the library's API. I'm moving to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `endRefreshing()`. I won't add an adapter or wrapper. That would just hide the mismatch.

The bodies stay the same. Refresh still reloads the order detail, load-more still returns false, and the header still ends whichever request finishes. Every other implementer has to move in the same change: GzbAct, FragmentMy, the two FragmentLifeProductRange classes and the other order detail class. Otherwise the build breaks. Comments that still mention `a()` need to be updated too. There's no real logic to test. A build plus a manual pull-to-refresh check should confirm the reload happens and the spinner stops on both success and error.